In the album content adapter, the view-holder factory builds each holder into a temporary local and only then returns it. In the default branch it also reuses a variable that was declared under another case label. This makes a simple method harder to read and confusing to maintain. Each branch should simply produce its holder directly, and the behaviour should stay exactly the same.

Right now onCreateViewHolder switches on viewType. TYPE_BUTTON inflates album_item_album_content_button into a GalleryContentButtonHolder. TYPE_IMAGE inflates album_item_album_content_image into a GalleryContentImageHolder. Each goes through a named local before being returned. The default branch assigns to galleryContentImageHolder, a variable declared in the TYPE_IMAGE case. That compiles only because switch cases share one scope, and it reads like a mistake. The comment notes that getItemViewType only yields the two types, so default is a fallback.

I'll return each new holder directly and drop the locals. This keeps the switch and the explicit default instead of merging TYPE_IMAGE into default. That way the mapping stays obvious and the comment still applies. There are no edge cases: the same layouts, parent, and attachToRoot=false are used, and there are no side effects. No test changes are needed. A new test could check that each view type returns the right holder class, including the image fallback for unknown types.